The paged list screens, including member birthday reminders, report their paging state through fields whose names mislead. The "has more" flag is actually true when fewer than 10 items come back, meaning there are no further pages. I want these screens moved onto a list state whose field names match their meaning, without changing how refresh, load-more and empty pages behave. That way readers and screen code stop misreading the flag.

Right now MemberBirthdayReminderViewModel copies its state with isRefreshing, hasMore, isFirstPage and list. It sets hasMore to data.size < 10, so 7 items gives true and 10 gives false. That is the opposite of what the name says. Both empty branches set isFirstPage from pageInfo.isFirstPage() alongside PageState.Empty and the error message, and one of them also carries otherData. I could flip the computed value so hasMore really means "more". But every screen consuming it would then need its logic inverted, and a missed spot would silently break load-more. So I'd rather keep the values exactly as they are and rename the fields. The rename is isRefresh, hasNotMore, isFirst and listData, matching the other list view models being switched over in the same pass.

The < 10 comparison, the echo of refresh, and PageState.Success and Empty stay the same. _memberBirthdayData's declared type probably has to move to the renamed state as well. The screen reading these fields still needs a look. A test should pin that 7 items give hasNotMore true and 10 give false, that isRefresh mirrors the argument, and that both empty paths set isFirst from the page info.